Several lifecycle and reporting bugs need fixing. A form request with no available form config never reaches the caller's failure callback. The sensor background thread outlives the activity. Repeated start clicks stack progress dialogs. One info-button click can count selectedRate twice.

When formManager.formConfigRef yields null, the activity builds a FormException with code 3 and message "No available form can be built.", calls toError on it, and returns. The failureListener passed in is never told, so the caller probably waits forever. I'll hand that same exception to failureListener.onFailure, which is how the other failures should surface. In teardown, the activity unregisters itself from sensorManager, but sensorThread keeps its looper alive. I'll call quitSafely right after unregistering, so events already queued still drain. This has to stay after unregisterListener so no new events arrive on a dead looper.

In MainButtonClickListener, each start click replaces activity.progressDialog without dismissing the old one, which is non-cancelable. The old dialog needs dismissing first when it is non-null. The info branch checks IronSource.isInterstitialReady both before and after the dialog, so I'll drop the second check. MainScreenTest should click start twice and assert the first dialog is no longer showing.